The box activity test checks a tag's news list and that tapping a news item opens its detail page, but it never checks the banner above that list. A tag's banner should open the same detail page, with the right address and title, when tapped. That behaviour needs test coverage.

Today the test in BoxActivityTest waits for the first tag's news, checks the first item's title, and clicks the list item through shadowOf(news).performItemClick. It then asserts that the started intent's WEB extra ends with the exam-news detail path. The banner header above the list, found by R.id.banner inside the list view, goes untested. If its click handler broke, or passed the wrong URL or title, nothing would catch it.

I will reach into the banner's first child, a ViewPager. Its pages load asynchronously, so I wait until the adapter is set and at least one child exists, using the existing waitFor helper rather than a fixed sleep. Then I click the first page and take the next started activity from the events activity. I assert that WEB ends with the same detail path, id=1, and that the title extra is "中考时事". I place this before the item click so getNextStartedActivity returns the banner's intent and not the list item's.